The buy-cloud screen test confirms that two cloud plans load, but it never checks that the "no plans" tip stays hidden once plans are present. If that tip wrongly showed alongside a populated list, users would get contradictory messaging. The test should catch that.

The test in BuyCloudActivityTest waits up to 5000 ms for the ListView adapter. It then asserts that two plans sit below the header views and that the second is named "30-day cloud storage, 1 year". It says nothing about the error tip view, error_tip_tv. That view is probably meant to appear only when the strategy list comes back empty. A regression that leaves it visible with a full list would pass unnoticed.

I'll add one assertion after the existing ones, checking that activity.findViewById(R.id.error_tip_tv) is not shown. That needs a static import of assertFalse. I'm using isShown rather than checking getVisibility == GONE. isShown also accounts for hidden ancestors, so it tests what the user actually sees, not how the layout is built. This stays a one-line addition to the populated-list test. An empty-list case, where the tip should be visible, would be a separate test with different fixture data.